The RTSP debug screen reports "Streaming to rtsp://…/live" once the OPTIONS, ANNOUNCE, SETUP and RECORD handshake succeeds, but no video reaches the server after RECORD. The session looks healthy and carries nothing. The screen should send real video once it says it is streaming. The test for this screen should also fail when no media arrives after RECORD. Right now it only checks the handshake and the toast, so a stream with no video passes. This matters because the debug screen is how we confirm that streaming to a server actually works.

Today the loopback server in DebugRtspTest wraps the socket in a bufferedReader and reads header blocks line by line. It records each request line with whether the ann/secret Basic authorization came along, and answers with the CSeq. That covers the handshake and nothing after it. When RECORD succeeds and the client starts pushing interleaved RTP over the same TCP connection, each frame starts with '$', then a channel byte, then a 16-bit length, then binary payload. A text reader can't parse that. The test also never asks whether any of it arrived. On the activity side, startStream runs without a prior prepareVideo call, which is probably why the encoder never produces anything to send.

In the activity, I call camera.prepareVideo() right before camera.startStream(url). In the test server, I switch to a DataInputStream over a BufferedInputStream and read byte by byte. I peek the first byte of each message. If it is '$', I read the channel byte, read the unsigned-short length, skip that many bytes, bump an AtomicInteger, and continue. Otherwise the byte is the first character of a request line. I rebuild the line with a small helper that reads up to '\n' and trims a trailing '\r', then gather header lines until a blank one. Content-Length bodies are still consumed from the same stream. Mixing a Reader with raw byte reads would fail because the reader's own buffer would swallow RTP bytes. One binary stream avoids that. A first byte below zero still ends the loop, the same as the old empty-request break.

Over in the test, after asserting the four logged-in requests, I wait with awaitMain until rtpPackets is above zero, and only then click stop. That pins down that media actually flows after RECORD, on top of the existing check on request order and authorization. The counter is atomic because the server thread writes it and the main thread reads it.